The navigation handler's branch that sends users to the main graph refers to destination, config and listener types by unclear short package names. Its sibling branch uses the app's navigation packages. Both branches should recognise the same main-graph destination and navigate there reliably.

In `NavigationHandler`, case 0 checks the incoming `navigationDestination` against `M3.MainGraphDestination`. It then casts `$webviewRegisterScreen` to `N3.NavControllerListener` and passes `N3.NavigationConfigBlock.navigateConfig` to `navController.n("main_graph", ...)`. Case 24 does the same job but already uses `app.navigation3.NavigationConfigBlock`, and it casts to `app.navigation2.ScreenNavControllerListener`. The two branches therefore probably depend on different type references for the same concept. If `M3`/`N3` don't resolve to the real classes, the code fails to build. If the `instanceof` check tests a class the emitter never produces, navigation to the main graph silently never happens.

I'll point both branches at `maingraph.MainGraphDestination`, and point case 0 at `app.navigation3`. That is better than keeping the short names, because it gives one source of truth for the navigation config block. Any other uses of `M3`/`N3` elsewhere probably need a look too. A test should emit a main-graph destination through each case and assert that `n("main_graph", navigateConfig)` is called. It should also assert that any other destination causes no navigation.